When a notice detail has announcement type 10, the detail view shows no type label for it. Only types 0 to 2 get a name. Type 10 notices should show their own localized type name, so readers can tell what kind of announcement they are reading.

In NoticeDetailHandler, the handler fills the NoticeItem by parsing vo.announcement.type with Integer.parseInt and switching on the result. Cases 0, 1 and 2 set typeName from string resources. The default case breaks, so any other number leaves typeName as it was. Type 10 currently falls into that default. A non-numeric type still throws NumberFormatException, and I am not changing that.

The fix is to add a case for 10 that sets typeName from R.string.notice_type3. Adding the case keeps the existing pattern, and it leaves the other numbers unchanged instead of starting a broader mapping. I need to confirm that notice_type3 exists in every locale's strings. The comment above the switch should also say that 0 to 2 and 10 are named. A test should feed type 10 and check that the label is set. It should also check that another number, such as 3, still leaves typeName unchanged.